The hash and string-building helpers that model classes like UnsuccessfulPaymentStatus use are split across two separate BundleUtils classes in different packages, with long, uneven names. Callers should use one shared helper with shorter names, and every hash and toString result should stay the same.

Right now UnsuccessfulPaymentStatus imports BundleUtils from app.bundle. FutureLiabilities and SelfAssessmentLiabilities import a different BundleUtils from the bundles package. Its hashCode folds statusTitle2, statusBody and enableBackToBank through combineIntHash and combineBooleanHash. Then it adds the nullable alternateScreenTitle (a null title counts as 0) and backToOriginText. I am moving every caller to the single app.util4.BundleUtils. I am renaming combineIntHash, combineBooleanHash, combineListHash and appendAndBuild to hashInt, hashBoolean, hashList and appendValue. I keep the same arguments and the same nesting order, with 31 as the multiplier each time. Rewriting the hash expressions by hand would give more room to reorder fields by mistake.

The new methods must compute exactly what the old ones did. Otherwise equal objects could hash differently from before, and the hash could stop agreeing with equals. The comment in FutureLiabilities still names combineListHash, so it probably needs updating too. The remaining callers in other files also need a look. A test should check that equal instances have equal hashes, including when alternateScreenTitle is null. It should also check that toString output, such as the trailing claimRefundUrl part, does not change.